The document-group data passed to the event section's adapter stores its grouped attachments in a field named `bravaLia`, which says nothing about what it holds. Readers of the adapter can't tell it is a map of group name to attachments. Give it a descriptive name so the code reads clearly. Behaviour stays unchanged.

`DocGroupData` carries the entity `e` and a `Map<String, List<DocumentAttachment>>` under the unclear name `bravaLia`. `DocGroupAdapter` reads it in three places. In `accepts`, the section shows only when `EventOptionsProvider.isEvent(data.e)` holds and the map is non-empty. In `bind`, it is passed to `viewHolder?.setGroupedAssets`. The third place builds the data from `entity.groupDocumentsByName()`. Since the map is keyed by group name, `groups` describes it and matches `setGroupedAssets`, so that is the name I'll use. I'm renaming the property rather than adding a getter alias alongside it. An alias would keep the meaningless name alive.

The rename has to happen in `DocGroupData` and in every usage together. Construction uses the named argument `bravaLia =`, so it needs updating as well. Other callers that construct or read `DocGroupData` probably exist, and I still need to search for them. The compiler will flag any I miss. Behaviour doesn't change. Tests that `accepts` is false for an event with no groups and true for an event with at least one group should still pass once their field references are updated.